On the recommend tab, ranking cards (component type 100003) come out broken. Each card should show its ranking's title with the sub-title beneath it, then a row of the covers of the ranking's first three items, each filling its own slot from left to right. Today the ranked items inside each ranking are not picked up, and the card's titles, slots and covers are drawn on top of one another. Tapping a card should open that ranking's resource list with the ranking's title. We need a regression test that guards all of this.

The existing tests build the recommend tab from a JSON page through helpers like `openRecommendTab` and `item`, then find a row's view holder with `holder(list, SomeHolder.class)`. The nearby text-image test checks what is visible inside one holder. Ranking components render through `RankViewHolder`, which keeps its cards in an inner `mRecycleView`. No test covers that holder yet. The reported symptoms are that the parser reads no ranked items from a ranking's nested `resList`, and that the card's layout stacks its titles, slots and covers in the same place. The parsing code and the card layout both still need a look, and the test has to hold whatever fix they get.

I want one test that follows the page data through parsing, layout and click handling. Checking each piece alone would miss exactly these failures. The JSON has two rankings, "Top"/"Week" redirecting to 3 and "New"/"Day" redirecting to 4. Each holds three items. I assert on the second card, `getChildAt(1)`, so a card that is bound only from the first entry, or always from the first entry, cannot pass.

For layout I compare on-screen positions with the `at` helper rather than checking XML attributes, because overlap is what the user sees. The sub-title's top must be at or below the title's bottom. For each of `rank_layout_one` through `rank_layout_three`, the matching `rank_number_*` cover must be a direct child of that slot, be shown, and match the slot's width and height. Each slot must start at or below the sub-title's bottom, and at or right of the previous slot's right edge. The first slot is checked against the card's own left edge. Using `>=` lets the slots touch without gaps while still catching overlap or reversed order. `isShown` fails if the ranked items were never parsed and the covers stayed hidden.

For the click, I reset `DeviceInfo2.lastClickTime` to 0 first. It probably guards against double taps, and earlier clicks in the run could otherwise swallow this one. The tap must start `ResListActivity` with a serializable `info` extra. That extra should be a `ResListUtils.ResListInfo` whose `title` is "New" and whose `layoutId` is "4". This shows the redirect id of the tapped ranking is used, not the first ranking's.

This needs a new import of `RankViewHolder` in the test. The test also relies on the existing imports of `ResListActivity`, `ResListUtils`, `DeviceInfo2` and Robolectric's `shadowOf`. The Javadoc should say what the card should do and what used to go wrong, so a later failure is easy to read.